Text fields made multi-line through makeMultiLine do not keep the requested number of rows. Their height is supposed to be fixed at lineCount lines, but they end up at the wrong height. The field should show exactly the requested number of lines, so forms lay out predictably.

Right now makeMultiLine sets gravity to top, then sets minLines and maxLines both to lineCount so the height is fixed, and only after that sets inputType to text with the multi-line flag. Changing inputType on a TextView changes its single-line state. When a single-line field becomes multi-line, the framework resets its maximum lines, so the maxLines I just set is probably lost. The field can then grow past lineCount rows.

The simplest fix is to set inputType first, before minLines and maxLines, and add a comment on why the order matters so nobody moves it back. I could instead set maxLines a second time after inputType, but reordering is cleaner and has no duplicate work. The touch listener does not depend on this order. A test should make a single-line TextInputEditText, call makeMultiLine with some count, and check that both minLines and maxLines equal that count afterwards.